The live-view container still forwards its stop, resume, pause and release calls to viewer hooks that no longer fit the viewer's callback contract. That contract now covers connection lost and regained, and hiding the header in landscape and showing it again in portrait. The container should drive those hooks so the viewer reacts correctly.

Right now stopViewer, resumeViewer, pauseViewer and releaseViewer in LiveViewContainerFragment each null-check viewerFragment and call a same-named method on it. ViewerCallback now declares showNetError, onComeBack, showHeader and hideHeader next to onBackPressed, so these forwards target the old hooks. I map them as follows: stopViewer goes to hideHeader, resumeViewer to showHeader, pauseViewer to showNetError, and releaseViewer to onComeBack. I keep the container's own method names and the null guards as they are. Renaming the container methods would spread the change to every caller, and I still want to check those callers to confirm the new meanings fit how they use each method.

VoiceChatFragment already implements the renamed hooks. Its showNetError turns on the seat offline indicator, and its showHeader, hideHeader and onComeBack are empty. So for that viewer, only pauseViewer has a visible effect. Other ViewerCallback implementers probably need the same renames. A test should check that each container method calls exactly its mapped hook once on a mock viewer, and that nothing is called when viewerFragment is null.